The consent and ads start-up code in MainActivity is very hard to follow. It talks to the consent library only through types and members with unclear short names such as S_2, c_2, N_2, j_2, k_2, a_4 and fields like d, e and b. Nobody can tell at a glance what loads the consent form or what requests a consent-info update. I want this code, and the test that drives it, to read in descriptive terms. Behaviour must stay exactly the same: the same main-thread check, the same failure message, and the same update request.

Today, loadConsentForm gets a form loader by calling c_2.b(this), reading its field f, casting that to N_2 and calling a_4(), then casting the result to j_2. It throws unless it runs on the main looper. It then reads a k_2 from the loader's b reference. If that is null, it reports a ConsentError with "No available form can be built." and code 3 to the failure listener. Otherwise it pulls a B_2 from the loader's a provider, stores the form in j, and wraps i and the form in a G1_2. From that wrapper's l provider it gets an h_2 and calls a(success, failure). The ads path does the same kind of thing: it builds a b2.b_2 request, fetches an S_2 from c_2.b(this).l, sets e to true while holding d, and submits an l0_2 task built from the S_2's b helper onto that helper's e executor. None of these names tell you what the pieces are.

Going by how each piece is used, I can name them. c_2 is the per-context component, and b is how you obtain it. N_2 with a_4 is a provider and its get. j_2 is the form source, and k_2 is the form configuration. B_2 builds the form component, G1_2 is that component, and h_2 is the form factory, whose a loads the form. S_2 is the consent-information object. Its d is a lock and its e records that an update was requested. Its b is the updater, whose e is the background executor, and l0_2 is the update task. I will rename these in place under descriptive names in the ump package. The request-parameters type becomes ConsentRequestParameters under com.google.android.ump.

I could also leave the short names and add comments, or put readable wrapper methods in front of them. Both options keep two vocabularies alive, and a wrapper adds a layer that can drift from what it wraps. A plain rename keeps every call, cast and constructor argument exactly as it is, so the runtime path does not change. I am deliberately keeping the explicit casts and the literal 3 passed to the update task, even though they look redundant, so this stays a pure renaming.

The edge cases are about keeping behaviour identical. The main-thread check, its exception message, the null-form branch and its error text must not change. The synchronized block has to lock the same object it locks today, and the update task must still go to the background executor rather than run inline. The adsManager field in MainActivity changes type to match. The now-unused imports of L.l0_2, j1.B_2 and app.tint.G1_2 go away, and the w1 import block is replaced by the ump imports.

Other parts of the project have to move with this. The classes themselves and their members need the new names: formSource, consentInformation, formRef, builderProvider, form, root, factory, lock, updateRequested, updater and backgroundExecutor. Every other caller of the old names needs updating, and I still need to search the project for any I don't already know about. ConsentAdsTest reaches the consent object through the same component chain and puts a form config into consentStore.formRef, so its imports and casts change too.

For testing, the existing test's scenarios should still pass without changes to what they assert. It sets a consent status and optionally a form, starts MainActivity under Robolectric, and idles the main looper. Those tests should pin down three things. The component lookup still returns the single shared consent-information object. With no form set, the failure path is taken. With a form set, the load reaches the success listener. Compilation alone will catch most missed renames.